On a store's offers screen and on the offer image screen, the FAVS icon in the toolbar does nothing when tapped, and it shows no count of favourite stores. A tap should open the favourite stores screen, the same as choosing the favourite-store menu entry does. The icon should also carry a badge with the number of stores marked as favourites, and the badge should be hidden when there are none. Users need this to reach their saved stores and to see how many they have.

Both OffersFragment and OfferImageFragment inflate favorite_store_menu_items in onCreateOptionsMenu, and the menu_favorite_store entry has a custom action view. Once an item uses an action view, the view gets the taps, so onOptionsItemSelected never runs for that entry and the fragments' existing handling that opens the favourite stores is never reached. The txtCount text view inside that layout is also never filled in. I don't want to copy the wiring into each fragment, so I'll put one protected helper in BaseFragment and have both fragments call it right after inflating the menu. The helper gives the action view a click listener that forwards to onOptionsItemSelected with the same MenuItem. That way each fragment's current menu_favorite_store branch stays the single place that decides what a tap does, and no intent has to be built a second time.

For the count, I query DataProviderContract.StoreTable.STORE_URI with STORE_CHOOSER set to "24". That value is unclear to me, and I should check it against how favourites are written. A null cursor counts as zero, and the cursor is always closed. When the count is zero the badge text is cleared and the view is set to GONE; otherwise it is VISIBLE. The query runs on the main thread, which is probably fine for a small table. A test should open OffersActivity for a store after two favourites are marked, check that txtCount reads "2", then click the action view and check that FavoriteStoresActivity is started.